The chip-model enum in the chipImpl.type package is named ChipType2. The name is unclear, and it tells readers nothing about what the type holds. I want it renamed to a descriptive name that says it identifies the detected chip model. Every user across the library should compile and behave exactly as before.

ChipType2 is the value ChipTypeDetector.getChipType returns. ChipInfo stores it, and many places branch on it. In ChipInitializer, initChipIfCh341 compares the port's chip type against CHIP_CH341 and runs initCh341Chip only in that case. The "2" suffix explains nothing, so I'm renaming the type to ChipModel and keeping every constant name as it is. That makes this a pure rename with no behaviour change. An alias or a deprecated wrapper would keep two names alive, and this is internal enough that a clean switch is simpler.

Every reference has to move in the same change, or the build breaks. That covers the enum's own file, ChipInfo's field and accessors, ChipFactory.buildChipInfo and selectCreator and its doc comment, SerialConfigurator's high-rate baud check, and the buildChipInfo overrides and interrupt parsing in Ch342Port and Ch34xPort. Probably the SerialChip interface and the other chip classes too, which I still need to grep for. The getChipType accessor names stay as they are. A compile plus the existing tests should confirm that detection and the CH341 init path are unchanged.